The full-screen setup in the gift explain dialog uses raw hex numbers for its system UI visibility flags, so nobody can tell which bars are hidden or how immersive mode behaves without looking up bit values. The sibling gift and countdown dialogs have the same problem. Readers should see the flags by name, and the dialogs' behaviour must stay exactly the same.

Right now GiftExplainDialog sets fullScreenParams.systemUiVisibility to 0x00000806 and passes 0x00001706 to DialogSystemUiHelper.setSystemUiFlags. I decoded both. 0x806 is SYSTEM_UI_FLAG_IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. 0x1706 is IMMERSIVE_STICKY, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. The refactor only holds if the OR of the named View constants equals those bits exactly, so I keep the same set, including the odd case where the window attributes use IMMERSIVE and the decor flags use IMMERSIVE_STICKY. Changing either would change behaviour, and this task is about readability.

I write the constants inline with Kotlin's or instead of adding a shared helper constant. That keeps each call site readable without a new abstraction. The same two lines appear in GiftDialog, so I change it the same way and add the android.view.View import there. I still need to check whether this file already imports View. CountdownDialog passes the literal 18 to DialogSoftInputHelper.setSoftInputMode. That value is SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN, and both need imports. A simple test should assert that each named combination equals the old literal, so the flag values stay pinned.